Some code in the scan screen and the main activity is dead or needlessly wordy. handleLaunchData builds an argument array that is never read. The image-pick result handler declares a bitmap as null and only assigns it later. MainActivity carries a pendingText field that is probably unused. These add noise and trigger lint warnings, so they should be tidied away without changing behaviour.

In ScanFragment.handleLaunchData, a local logArgs array is built from "getArguments(): " and getArguments(). Nothing in the method reads it, so it is probably left over from logging that was removed. Dropping it changes nothing at runtime, because getArguments() is called again right after for the null check. In the gallery-result branch, bitmap is declared as null and then assigned from BitmapFactory.decodeFile(absolutePath) two lines later. Declaring and assigning it in one statement keeps the same value and the same order relative to absolutePathFromUri, and the rest of the block keeps using bitmap as before.

In MainActivity, pendingText is a private field set to "". I still need to confirm that nothing reads or writes it before I delete it, or the build fails. No new test is needed. The existing scan-from-gallery and launch-data flows should behave exactly as before, and a clean compile plus a manual check of both flows is enough.